In the shop map screen, the loop that collects shop coordinates stores each latitude/longitude pair in a local called `lng`. That name suggests a single longitude, not a full point, and misleads readers. Rename it so the name matches what it holds. Map behaviour should not change.

The loop over `dataList` skips any shop whose latitude or longitude string is empty. For every other shop it parses both strings with `Double.parseDouble`, builds a `LatLng`, and adds it to `mDatas`. The local holding that `LatLng` is named `lng`, which reads like a longitude value even though it is a whole coordinate. I'm renaming it to `point`, and that is the only edit. The empty-value skip stays as it is. So does the fact that any other non-numeric value still makes `parseDouble` throw, as the existing comment says. Fixing that parsing would be a separate behavioural change.

The variable is used in only two places: where it is declared and in the `mDatas.add` call. Both get the same new name, so nothing outside the loop is affected. This goes in alongside similar naming cleanups elsewhere, such as `text` in `CashActivity` and `fragment`/`position` in `ShopUpdatedListFragment`. No new test is needed, because existing map rendering should stay identical.